The app's ForwardingListener still implements the ads SDK's AppLovin start-up listener, and that handler forwards into AdManager. Nothing in the app creates an AdManager, and the class is not in the tree. The banner revenue handler and the AdManager branch of SwitchRunnable have the same problem. This dead code drags ads-SDK imports into the app sources. The wanted outcome is that the app's listeners carry only the app's own behaviour, while the maker's ads-SDK handlers are kept apart in the excluded library-only copies.

Right now ForwardingListener in the app declares AppLovinSdk.SdkInitializationListener among its supertypes. Its onSdkInitialized casts target to AdManager and calls AdManager.k with the configuration. Since no app code ever builds an AdManager, this is a leftover of the maker's ads SDK, not app behaviour. I'll move that override into the library-only ForwardingListener under unnamed/. That file is excluded from the build and already keeps the full class header with every supertype. There it gets the same "// AppLovinSdk.SdkInitializationListener" marker comment the other methods use, and I add the AppLovinSdkConfiguration and AdManager imports. Deleting the handler outright would lose the record of that branch. Keeping it in the excluded copy matches how the other library bodies were split.

The header comment needs to say that the AppLovin start-up handler of AdManager now lives in this file. The same move applies to CallbackRouter's onAdRevenuePaid and SwitchRunnable kind 1, and their comments need the same note. In the app copy, the AppLovin imports and the supertype go away. The build should compile the app without any com.pelririx or AppLovin SDK reference, and the rating and window-insets callbacks should behave as before.